PurchaseCategoryFragment no longer builds against the shared recycler fragment base class, which now exposes the row click handler as an overridable property instead of a getter function. The ticket row view holder's view lookups also come back nullable. The product list should compile again and behave exactly as it does today: tapping a product row runs the same action, and each row shows its image, label and price.

Today the fragment overrides getOnClickAction() and returns a lambda. The lambda looks up the tapped position through adapter.getItemByIndex and, when the item is a ProductWrapper, acts on its product. Kotlin won't let a function override a property, so this has to become an override of onClickAction. I'll give it a custom getter rather than an initializer. That keeps the current behaviour of building the lambda on each access and adds no backing field. It also matters in an open class: if the base class happens to read onClickAction during its own construction, a backing field would still be null at that point, while a getter always returns the lambda. TransitTicketBuyPassCartFragment can simply assign null, since it has no handler.

In TicketToBuy, the four findViewById results are nullable, and the init block calls ticketLabel.applyTextColor directly. I'll assert them non-null with !! so the fields are non-null. A layout missing one of those ids then fails as soon as the holder is built, not later on first use. The same treatment probably applies to the other holders being touched. A test should check that tapping a product row still triggers its action and that the holder builds from the row layout.